Word export (DOCFILE) currently only checks that some template file exists. It then goes ahead with whatever file it finds, even if that file is not a Word template. The export should fail up front with the existing "Word文档模板不存在" message unless the template is a .doc or .xml file.

Right now the DOCFILE branch throws only when exclefile is null or the file does not exist. Any existing file passes, whatever its extension, so a wrong template reaches the Word generation step and probably fails there in a less clear way. The comment above already says DOCFILE needs a Word template and always throws when isHave is false. I want the check to also require that exclefile's name ends with ".doc" or ".xml", since both formats are valid Word templates. The comment should be updated to list both.

I am reusing the existing exception and message instead of adding a new one. The user sees the same "template missing" error, which fits because a file of the wrong type is no usable template. One edge case: endsWith is case-sensitive, so "REPORT.DOC" will be rejected. How exclefile gets resolved still needs a look, to confirm .xml templates can actually be located. Tests should cover a .doc and a .xml file passing, and an existing file with another extension throwing.